The AppPermission Capacitor plugin does not build against the real Capacitor and AndroidX libraries. Its annotation, permission-checker and activity-result contract imports point at packages that probably do not resolve. The other plugins in the module are getting the same cleanup. Once it builds, the page should receive `result` from both the permission request and `checkPermissionForList` as a real JSON object mapping each permission to its state, not as a flattened string.

The plugin registers an activity-result launcher in `load()` through `bridge.registerForActivityResult`. It converts each returned entry to GRANTED or DENIED in a `HashMap`, and resolves the saved call with `ret.put("result", map)`. `checkPermissionForList` builds a similar map and resolves it the same way. The imports for `ActivityCallback`, `CapacitorPlugin`, `PermissionChecker` and `RequestPermissionsContract` use short package names that do not match the libraries. I point them at `com.getcapacitor.annotation`, `androidx.core.content`, and AndroidX's `RequestMultiplePermissions`. That contract already yields a `Map<String, Boolean>`, so the callback loop can stay as it is.

There is also a second problem. A plain `HashMap` handed to `JSObject.put` is probably stored as an opaque value and serialized through its `toString()`. The JS side would then get something like a quoted string instead of an object. I want to wrap the map in `JSONObject(map)` so it nests properly. The cast to `Map<*, *>` makes Kotlin choose the Map constructor. Converting at the two `put` sites is simpler than building a `JSObject` field by field, and it leaves the map-building logic untouched.

Other plugin files need the same import fix. That includes AppDevicePlugin's annotation and AppGalleryPlugin's permission annotations, and those are handled alongside. A test should call `checkPermissionForList` with a few permissions and assert that `result` is a JSON object whose keys are those permissions. The test should also check that its values are permission-state strings. It should cover the request path too, whose values are only GRANTED or DENIED, never PROMPT.